When the best-player response can't be parsed as a DataModel, the Gson call runs outside the try block and the exception escapes onSuccess. The activity likely crashes. Bad or unexpected answers should be handled the same way as a missing list: caught, with setup skipped.

Right now BestPlayerHandler.onSuccess parses the result with Gson into activity.dataModel and reads BestPlayerListService before the try starts. Only the size() check and the recycler setup are guarded. A null list already throws inside the try and gets swallowed, which leaves the recycler without an adapter. A body that Gson rejects, though, throws from fromJson outside the guard. So does a null dataModel, which probably comes from an empty body, when its field is read. The same pattern appears in the sibling handlers for yearly matches, top players, match lists, app lists and the exit screen, as well as MainActivity's team callback.

I'm moving the parse and the list assignment inside the existing try. That way malformed input follows the path the code already uses for a missing list. I'm not adding separate null checks, because that would split one failure case into two code paths. Whatever comes after the try still runs. A test should feed onSuccess invalid JSON and an empty string and confirm there's no crash and no adapter gets set.